Toast messages in the camera screens go through several different helper classes with inconsistent names: ToastUtils, ToastHelper, and an unclearly named bgw. Every screen should show its toasts through one shared helper. That keeps success, error and alert toasts looking and behaving the same, and gives the code a single place to change them.

In the message center activity, showToast(textId, state) calls ToastUtils.show with a drawable picked from state: 0 gives the success icon, 1 the error icon, and anything else the alert icon. Other camera classes do the same job through other helpers. The doorbell presenter and activity call ToastUtils.showToast, BaseCameraModel calls ToastHelper.showToast, and CameraMoreMotionPresenter calls bgw.a. Each screen's toast therefore depends on whichever class it happened to import.

I'm adding one class, unnamed.ToastUtil. It has showToast overloads for a String and for a string resource, a String show, and show(context, textId, iconId), which builds a centered vertical layout with the icon above the text. In this activity the fix is an import and a rename. The state-to-icon mapping stays as it is. I need to check that the other files not covered here stop using the old helpers before any of those helpers can go. A test should confirm that each state value still picks the right drawable.